Between tests, the shared test support wipes the instastorysaver.config.use_feed system property. A run that sets use_feed on the command line, as the README says to, keeps it for the first test only. A test's own setting should not leak to the next test, but the command-line value should hold for the whole run.

The per-test teardown in AppTestSupport resets static state between tests: it forgets the Cookies "cook" field and the EventBus default instance, and it calls System.clearProperty on "instastorysaver.config.use_feed". Clearing that property removes a value a test set for itself, which is the intent. It also throws away the value given with -D when the JVM started, so every test after the first runs as if use_feed were never given.

The fix is to read the property once, when the class loads, into a private static final field, before any test can touch it. The teardown then puts that value back. If the command line gave nothing, it still clears the property. Restoring the original value is a better fit than just not clearing, because a test's own override must still be undone.

A test should pin down two things. After a test changes use_feed, the next test sees the launch value. With no launch value, the property comes back absent, not an empty string.